On the signal strength page, holding the record button keeps sampling even when the touch is taken away from it. If a parent view takes the gesture over, for example when the user starts to scroll, recording never stops and the progress bar keeps climbing. Recording should stop whenever the press ends, whether the finger is lifted or the gesture is cancelled. The scan also has smaller rough edges that come with this. Samples are shared between the timer and the UI without care. The header can still read "Wi-Fi Not Connected!" above finished analysis results when it should be labelled as the analysis.

The record button's touch listener starts a Timer on press and, on ACTION_UP, sets `cancelled` and cancels the timer. ACTION_CANCEL is not handled. When a parent intercepts the gesture, the view gets a cancel instead of an up, the timer keeps ticking, and scan() keeps adding samples and moving the progress bar. The fix is to let ACTION_CANCEL fall through into the same release branch as ACTION_UP, so it sets `cancelled` and kills the timer the same way. I could write a separate cancel branch, but it would only repeat the same cleanup.

scan() runs on the timer thread. It appends to `list` there, while the main thread averages the samples or clears them. A plain ArrayList can throw or give inconsistent reads under that. The writes are one per tick and the reads are occasional iterations, so a CopyOnWriteArrayList fits without extra locking. I'll note on the field why it is that type. scan() also calls getConnectedWifi() twice. The second call can return null if the connection drops between the check and the use, so I'll read it once into a local. The progress expression `(size / 100.0) * 100.0` is the sample count written oddly, and floating-point rounding can truncate it one below, e.g. 29 samples give 28. I'll set the progress to `list.size()` directly and fix the comment to match.

There is also a display issue. The not-connected path sets analysisHeader to "Wi-Fi Not Connected!". The analysis path only makes the header visible and never resets its text, so a press after reconnecting can show the results under the wrong header. I'll set the text to "Analysis" before making it visible.

A Robolectric test should press the record button, hold it briefly, and send ACTION_CANCEL. It should then read the progress, wait longer than a tick interval, and assert the progress has not changed. That pins down that cancel stops recording. Alongside this, the info fragment probably needs its context reset in onAttach so it still works after the system recreates it. A rotation test on that page is worth having.